When the AmarEvaluate stub cannot be created, calling evaluate on the proxy fails with a bare NullPointerException. The reason, such as a locator ServiceException, is thrown away. Callers should instead get a RemoteException that says the stub could not be created and keeps the underlying cause when there is one. That lets them handle and diagnose the failure like any other remote error.

Right now _initAmarEvaluatePortTypeProxy catches javax.xml.rpc.ServiceException and does nothing with it. If the locator returns null, that null is kept as well. Either way amarEvaluatePortType stays null. evaluate retries creation while the stub is null, which is right. But after a failed retry it goes on to call amarEvaluatePortType.evaluate(content) anyway, and that is a NullPointerException. The caller learns nothing about why.

I'll keep the last caught ServiceException in a field so the failure reason survives the init call. After the retry in evaluate, if the stub is still null, I'll throw java.rmi.RemoteException with a clear message and that exception as the cause. evaluate already declares RemoteException, because it is the interface's remote method, so callers need no new handling. I'm keeping the retry-on-each-call behaviour rather than failing for good after the first error. A transient locator problem should still be able to recover.

Edge cases:
- When the locator just returns null with no exception, the cause is null. It can also be a ServiceException left over from an earlier attempt, because the field is not reset before each init. Clearing it first is worth considering.
- The comment on _initAmarEvaluatePortTypeProxy has to say that the exception is now kept instead of swallowed.

Tests should check three things:
- A ServiceException from the locator ends up as the cause of the RemoteException.
- A null stub from the locator gives a RemoteException, not a NullPointerException.
- A later successful init does delegate the call.